In GenericAdapterList, the branch that builds a horizontal row of editorial assets stores its adapter in a local variable named as if it were a favorites adapter. This misleads anyone reading or maintaining the code. The name should match what the object actually is, with behavior left unchanged.

In this branch, GenericAdapterList calls ContentHelperUtils.setParentIdForChieldrenEditorials on the node at the current position. It then builds a HorizontalScrollAssetsAdapter from the activity, that node's getEditorials() and a third argument, and passes it to genericItemsViewHolder.horizontal_recycler.setAdapter. The local holding that adapter is called horizontalScrollFavoritesAdapter. That is probably a leftover from copying a favorites branch. It suggests a different adapter type, which is confusing next to the nearby branches. I'll rename it to horizontalScrollAssetsAdapter so the name matches its type.

This is a rename of a local variable only. Its scope is the block from the constructor call to the setAdapter call, and both uses change together. No other references, logic or signatures need to change, so runtime behavior stays the same. The else branch and the other branches stay as they are. There is nothing new for a test to pin down. Compiling is enough, and any existing adapter-binding tests should still pass untouched.